The `printOrder` helper in the pay-success strategy base class names its printer argument as if it must be a Lodop template printer name. The value is simply passed to `setPrintSn`. The name misleads callers about what to pass and should match its real meaning, the printer serial number.

When an order summary exists, `printOrder` builds an `OrderPrinter` from the order type and the summary id. It sets the printer with `setPrintSn`, sets the template id, and hands the job to `PrinterManager`. Without a summary it takes the else branch instead. The parameter is called `lodopTemplatePrinterName`, but the method never uses it as a Lodop name. It only passes it to `setPrintSn`. A subclass author reading the signature could reasonably pass a printer display name instead of a serial number, and the print would then go to the wrong place or nowhere.

The narrowest fix is to rename the parameter to `printSn`, matching the setter it feeds. Renaming the setter or changing the type would touch `OrderPrinter` and is not needed. Java callers pass this argument by position, so no call sites have to change. Behaviour stays identical, so there is nothing new for a test to pin down. At most, an existing test could confirm the value still arrives through `setPrintSn`.